Each binding class's four-argument `inflate` method wraps the result of `DataBindingUtil.inflate` in a cast to its own type. That call is already given the binding type as an explicit type argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The bindings should return the typed result directly.

In `ItemMyOrderBinding`, the four-argument `inflate` calls `DataBindingUtil.<ItemMyOrderBinding>inflate(...)` with layout `R.layout.item_my_order` and casts the result back to `ItemMyOrderBinding`. The generic call already returns `ItemMyOrderBinding`, so the cast does nothing at compile time or at runtime. Removing it keeps the same return type, the same arguments and the same nullability annotations. Behaviour is unchanged. Keeping the explicit type argument and dropping the cast is the smallest edit. Dropping the type argument and relying on inference from the return type would also compile, but keeping it makes the intent explicit.

The same cast appears in many other bindings, including `ActivityAffirmBinding`, `CarFragmentBinding` and `FragmentMyOrderBinding`. A few of these use the fully qualified `android.databinding.DataBindingUtil`, and I can leave that qualification alone. I will apply the same edit to each. The project should still compile, and inflating each layout through the four-argument overload should still return an instance of the right binding class.